Logging across the app goes through several different Logger facades under different package names, with mismatched guard calls (treeCount() versus loggerCount()). The call sites should use Timber directly, so one logging library is in use everywhere. The messages, priorities, tags and guard behaviour should stay as they are.

In RewardBannerBackgroundSync, the not-logged-in branch guards a verbose log with Logger.treeCount() > 0 and then calls Logger.log(2, null, message). Other files guard the same way with loggerCount() instead. The Logger import comes from several packages: logging, cy and app.logging. This looks like a thin layer over a tree-based logger, so I'd rather call Timber itself than keep one more indirection whose meaning differs a little from file to file.

I change the import to timber.log.Timber and guard with the Timber.treeCount property. Then I call Timber.log with the same priority and message. The null throwable has to be cast as Throwable? because a bare null matches more than one log overload. The guard stays in place, so the message string is still only built when a tree is planted. The scheduling path, which treats only a true unwrap result as a reason to schedule, does not change. I make the same edit in the other call sites, keeping each tag and priority. A test should show that no log is emitted when no tree is planted, and that scheduling still happens only for true.